Several names in the app's code don't say what they hold, and that misleads anyone reading it. The static field in MainActivity's companion is called adManager, yet it holds the last loaded InterstitialAd. The lazy review manager is called presenter. The Mobile Ads init callback is named as if it handled review results. Rename them so each name matches what it holds, with behaviour unchanged.

In this click listener, onClick reads MainActivity.adManager into a local InterstitialAd. After starting the chosen activity, each of its three branches passes that same field to AdManager.showInterstitial. The field is an InterstitialAd, so calling it adManager makes it easy to mix up with the AdManager helper class in the same calls. I'm renaming the companion field to interstitialAd. That is a plain rename with no change to logic. The field stays static and nullable, so anything that relies on it surviving activity recreation keeps working.

Because the field is public and static, every reader has to move with it. That includes the other click listeners, the Kotlin GameClickListener, the review factory and handlers, the initialization callback, and the Robolectric test that assigns it and checks isShown. Alongside this, presenter becomes reviewManager, ReviewResultListener becomes MobileAdsInitListener, and GamesAdapter2 becomes ComboAdapter. I'll search the project for any remaining references. The existing test should still show that the interstitial stays hidden on the first tip row and is shown on the second.